Several CSTA request packets turn a Date into a seconds timestamp by dividing milliseconds by a bare 1000 literal. The unit conversion should read plainly and be written the same way everywhere, so that no packet drifts to a different conversion. The wire output must not change.

IMHistoryChunksRequestPacket currently writes the "timestamp" attribute as "-1" when timestamp is null. Otherwise it writes String.format("%d", (int)(timestamp.getTime() / 1000)). The 1000 is a magic number. The same expression appears in IMHistoryRequestPacket, CallLogRequestPacket and RemoveIMGroupHistoryRequestPacket. I want all of them to divide by a named milliseconds-per-second constant, DateTimeUtils.SECOND_IN_MILLIS, and to import com.evbelia.mobiledroid.utils.DateTimeUtils. I still need to confirm that the constant exists there with the value 1000.

The integer division, the (int) cast and the "-1" for null all stay as they are, so the output is byte-for-byte identical. I am not trying to fix narrowing to int here; that would be a behaviour change. Rather than add a shared helper, I keep each packet's expression in place and swap only the literal. A test should check that a date of 1500000000123 ms gives "1500000000" and that null gives "-1".